In the comment dialog list, the reply entry on type-3 rows sometimes goes missing. After scrolling, other people's replies can show no reply button because a recycled row from the user's own entry keeps it hidden. Every other user's reply should always offer a reply button.

For type-3 entries the adapter compares getUserId() with uid and hides ln_goreplay when they match, so users can't reply to themselves. Nothing sets it back to visible for other users' entries. Because BaseAdapter reuses convertView through the holder, a row that once showed the current user's entry stays hidden when it is rebound to someone else's. The fix is an explicit else branch that sets ln_goreplay to VISIBLE. That way every type-3 bind sets the state both ways, the same pattern I'm using in the other adapters where tips are reset before being shown again.

The uid equality check stays as it is. It still throws if getUserId() is null or uid is unset, and I'll leave that as the comment notes. Whatever the non-type-3 branch does with ln_goreplay probably needs a look too. A test should bind the same view first to the user's own type-3 entry and then to another user's type-3 entry, and assert that ln_goreplay is gone, then visible.